Several draw callbacks in the project still declare their draw scope as the unclear `w2.g0_2` type. DisplayingDisappearingItemsNode's `o0` override and the lambda draw branches that cast to it need to use Compose's real `ContentDrawScope`, so the code reads clearly and type-checks against the actual draw API.

Today `DisplayingDisappearingItemsNode` implements `DrawModifierNode`, but its `o0` override takes a `w2.g0_2` parameter. That type's meaning is unclear. The lambdas that cast their draw-scope argument to it share the same problem. What the code means here is Compose's `ContentDrawScope`: the scope a draw modifier node gets, able to draw content first and then overlays. I'll switch the parameter type to `androidx.compose.ui.node.ContentDrawScope` and add the import. The body stays as it is, including the `animator.h` check and its note that content is drawn only when `h` is empty.

This is a type change across call sites, not a local fix. Every override of `o0` and every cast of the draw argument has to move together. The ActionLambda and DispatchLambda branches need it, and in DispatchLambda the now-unused `w2.g0_2` import goes away. I still need to search the rest of the project for remaining references to `g0_2`. Compiling is the main check. A draw test should then confirm that content still renders through the node.